The horizontal suggest view holders all use the same suggest image loader, but they call it through differently named methods: the fact holder uses one set of check/load/start names, while the icon and turbo-app holders use another. The listener's success callback name is also vague. I want one consistent loader and listener API across all holders, so they read alike and stay easy to maintain, without changing what any of them shows.

Today `SsdkHorizontalFactViewHolder.bind` clears `iconView` with `setImageDrawable(null)`, then asks `imageLoader.canLoad(suggest)`. If that returns true, it calls `load(suggest).start(...)` with a listener whose `onSuccess` puts the drawable into `iconView` and whose `onError` only logs. I'm renaming these across the loader: `hasIcon` for the check, `createRequest` to build the request, `startLoading` to begin it, and `onImageLoaded` for the success callback. These names describe what each step does. The Java holders, which now use `canLoadImage`/`loadImage`/`subscribe`, need the same update, as do their listener classes, so that every caller agrees. The behaviour stays as it is. The icon is still cleared before loading, so an old image never lingers and a suggest without an icon leaves it blank. The returned `Cancellable` is still kept in `iconCancellable`.

While I'm here, I'm also adding `!!` to the three `findViewById` lookups. A missing view already fails right away in the constructor, since each property is declared with a non-null type. A test should check that a suggest with no icon starts no request and leaves the icon empty. It should also check that a successful load sets the drawable through the renamed callback, and that an error keeps the icon cleared.